AddPhotoBottomSheetDialogFragment builds its UI with Material 3's ModalBottomSheet and rememberModalBottomSheetState. These are experimental APIs, so compiling the fragment's onCreateView raises an opt-in warning or error. The fragment should compile cleanly while keeping its current bottom-sheet behavior.

The fragment's onCreateView creates a ComposeView and, inside it, uses ModalBottomSheet together with rememberModalBottomSheetState. Both are marked with ExperimentalMaterial3Api, so the Kotlin compiler wants an explicit opt-in wherever they are called. Without it the build fails, because the marker's opt-in level is an error, not a warning. I'll annotate onCreateView with @OptIn(ExperimentalMaterial3Api::class) and import the marker annotation. That keeps the opt-in narrow: the rest of the class, including the setStyle call with R.style.bottomSheet, stays unaffected. It is also better than a module-wide compiler flag, which would hide other experimental uses.

The injector list for the dialogs, which includes AddPhotoBottomSheetDialogFragmentInjector, changes separately from this file. This annotation doesn't affect injection. Runtime behavior doesn't change, so the useful check is that the module compiles without the opt-in diagnostic and the sheet still opens as before. Other fragments that use Material 3 experimental APIs probably need a look for the same issue.